Attachment rows in the message detail list show a type icon: a PDF icon for type 1, an image icon for type 4, and the layout's default for anything else. The code that restores that default stashes the original drawable in a view tag on each recycled row, which is fiddly and hard to follow. Unknown attachment types should instead always show the standard "no annex" icon, reliably, after any amount of scrolling.

Right now `convert` fetches the `ImageView` for `iv_message_resource_type`. The first time it sees that view, it stores its current drawable in a one-element `Drawable[]` under the view's own id as the tag key. For types 1 and 4 it calls `setImageResource` with the PDF or image icon. For every other type it reads the tag back and resets that saved drawable. This works only if the first bind captures the untouched layout drawable. It also couples correctness to view-recycling state and needs the `Drawable` and `ImageView` imports.

I'm replacing the default branch with a plain `helper.setImageResource(..., R.drawable.ic_homework_annex_no)`. Every branch then sets an explicit resource, and a recycled holder can't show a stale PDF or image icon. Nothing needs to be cached. I should confirm that `ic_homework_annex_no` is the icon the layout declares, or at least the one design wants as the fallback. The comment above the switch talks about "restores the layout's icon", so it probably deserves rewording. A test should bind a type-1 item, then rebind the same holder with an unknown type such as 0 or 2, and assert that the fallback drawable is shown.